The search screen's composable pieces (back button, tab labels, filter button, play-all label, search hint, "No results found" message) call icon, text and surface helpers and read the theme colour local under names that no longer match what the rest of the project uses. The customization and about screens are being brought onto the same naming, so the search screen would be the odd one out and would no longer line up with them. I want the search screen to use the same entry points as those screens, with its layout, colours, sizes and strings exactly as they are today.

Right now every lambda in the search screen's singletons calls IconKt.icon, TextKt.text or SurfaceKt.surface, and each one that needs a colour reads it through $composer.consume(LocalColors.current). The calls themselves are fine. A back arrow at 24 units in primary inside a 40-unit circle of primary at 10% alpha, the tab labels padded 16 by 8 in titleMedium, the filter icon mirroring the back button, the play icon at 18 units followed by an 8-unit spacer and an onPrimary label. The problem is only the names they go through.

The screens being updated alongside this one settle the names. The customization singletons already read LocalColors.local and are moving from IconKt.icon and TextKt.text to IconKt.Icon and TextKt.Text. The about screen moves from IconKt.a and TextKt.b to the same Icon and Text names, and from LocalColors.a to LocalColors.local. The customization activity also swaps several of its Kit-suffixed imports for Kt-suffixed ones. So the shared composables are probably being exposed under their capitalised names and the colour local under local, and this file has to follow. If it doesn't, it probably stops resolving against those classes.

I'm going to change only the callee names and the colour-local field. I won't touch any argument. The trailing integers (432, 0; 48, 4; 12582918, 120; 48, 0, 131064; 6, 0, 262138; 0, 24960, 241662; 432, 8; 0, 0, 262138) encode which parameters were supplied and which are defaulted. Reordering or re-deriving them along the way would be an easy mistake, and it would shift behaviour silently. The same goes for the surrounding node work: the shouldExecute guards, skipToGroupEnd in the else branches, and the paired endNode calls in the play-all row. Those stay exactly as they are. I'm also leaving PaddingKt.arrowBack, PaddingKt.spacedStringResource, StringResourcesKt.stringResource, StringResourcesKt.playIcon, StringResourcesKt.spacer and the icon vector providers alone. The other screens keep calling those helpers by their existing names, so there is nothing to align.

One detail to watch is that several lines consume the colour local twice, once for the colour and once for typography in the two tab labels. Both reads have to switch. If either one stays on LocalColors.current, the file is left half-migrated. The two Surface calls each pass a lambda field (lambda$1371705994 and _lambda$_851744877) as content. Those references don't change, so the nested icon lambdas must be renamed in step or the surfaces end up wrapping code that no longer resolves. The hint text and the play icon pass no colour, or 0L, so they only need the function rename.

Beyond this file, anything else still referring to IconKt.icon, TextKt.text, SurfaceKt.surface or LocalColors.current needs a look. The search screen's non-singleton code probably also uses the older names for buttons, scaffold or app bar, given that the customization activity moves to IconButtonKt, ScaffoldKt, AppBarKt and TopAppBarDefaults. I'd grep the whole project for the old identifiers rather than trust that this file is the last holdout.

For testing, the first bar is that the module builds with no remaining references to the old names. After that, a UI test on the search screen should pin down the visible contract. It should check for an element with content description "Back" and one with "Filter", the literal "No results found" text in the empty state, the play-all label from R.string.search_play_all, and the hint from R.string.search_hint. If the harness can check sizes, asserting the 40-unit circular buttons and the 24-unit icons would catch an argument that slipped during the rename.